When an error or info message appears, its card floats over the bottom of the current page and hides whatever is there, such as list items or buttons, until the user dismisses it. The messages should sit in their own space between the page and the bottom navigation bar. The page should shrink to make room while a message is shown and get the space back once it is dismissed, so page content is never hidden and stays reachable.

Right now the Scaffold body is a Box filling the screen. It draws content(innerPadding) and then a Column aligned to BottomCenter, padded by innerPadding plus 16.dp horizontally and 12.dp vertically, holding the error and info MessageCards spaced 8.dp apart. Because the Column is layered in the same Box, the cards overlap the lower part of the page. Keeping the overlay and adding extra bottom padding to the page only while a message shows would mean guessing the card's height. Better to let layout measure it.

So I'll make the body a Column that fills the screen and is padded at the bottom by innerPadding.calculateBottomPadding(), which keeps everything above the bottom bar. The page goes in a Box with weight(1f), so it takes whatever height the cards leave, and the cards follow it in order: error first, then info. Since the wrapper now handles the bottom inset, content gets PaddingValues(0.dp). This does drop the top and side values of innerPadding. I still need to check whether the Scaffold has a top bar or top inset that the pages relied on. With the Column's spacedBy and outer padding gone, each card has to space itself, so MessageCard's Surface gets 16.dp horizontal and 4.dp vertical padding. The Arrangement import is no longer used, and PaddingValues needs importing.

Edge cases: with no message the page gets the full height above the bar. With both messages, the two stack and the page shrinks further. A page that scrolls should still reach its last item. A UI test should show a message and check that the page's bottom edge sits above the card's top and the card sits above the bottom bar. It should then check that dismissing the message gives the page back its full height.